In the chat keyboard view, a few local variables and parameters have names that say nothing about what they hold. The text read from the chat input is called `str`, the FAQ entry taken from the tip's tag is called `to`, and the flag passed to `hasNewMsg` is called `b`. Anyone reading the FAQ-tip matching, the tip click handling, or the new-message indicator has to trace each one back to see what it means. These names should say what the value is. Behaviour must stay exactly as it is, and no public method signatures may change beyond the parameter name.

Today the FAQ-tip logic reads the chat input into `str`. It hides the tip if `str.length() <= 1`, lowercases it into `keyword` to find the first `SimpleFaqTO` whose lowercased name contains it, and passes `str` to `CsUtil.setHighLightText` for highlighting. The click handler casts the tip's tag into `to` before hiding the tip, clearing the input and calling `sendMsgCallback.sendFaq(to)`. `hasNewMsg(boolean b)` toggles `newMsgTips` between VISIBLE and GONE. All of this works. The only problem is that `str`, `to` and `b` are opaque names.

I'll rename them to `input`, `faqTO` and `hasNew`. `faqTO` matches the loop variable already used in the FAQ search, so the naming stays consistent. Within the click handler that loop variable isn't in scope, so there's no clash. I'm only renaming locals and one parameter. I'm not extracting helpers or restructuring the matching loop, because the goal is readability without any risk to behaviour.

Renaming the parameter of the public `hasNewMsg` doesn't affect callers, since Java binds arguments by position. Nothing else in the project should need to change, though a quick search for stale references is worthwhile. I'll check that every use of `str` in the tip method is updated. That covers the length check, the `keyword` derivation and the highlight call. If one were missed, the build would fail rather than behave subtly differently.

No new test is needed. Existing behaviour should still hold: input of one character or fewer hides the tip, a case-insensitive match shows and highlights the FAQ name, clicking sends the tagged FAQ, and `hasNewMsg` toggles visibility.